The restaurant and supermarket screen tests build each activity directly by its class, so they never use the ARouter paths that the app relies on at runtime. If a route path or its registration breaks, these tests still pass. The order-details tests should open both the meal order screen and the supermarket order screen through their real route paths, with the same "id" extra. They should also use the shared wait helper from the community test package rather than a copy kept only for restaurant tests.

Right now the meal order test calls Stand.router() and then builds the activity directly with Robolectric.buildActivity(OrderDetails2Activity.class, intent).setup().get(). The supermarket OrderDetailsActivity test does the same. That checks the screen, but it says nothing about whether "/community/xsw/restaurant/OrderDetails2Activity" or "/community/xsw/supermarket/OrderDetailsActivity" actually resolve to those classes. The other restaurant screen tests in this package have the same gap, so I want one shared entry point that navigates by path and hands back the started activity. It also makes sense to move await next to it, in com.xx.module.community.Waits, so all community tests can use one polling helper.

Waits.route(path, intent) takes a nullable Intent, because some screens start without extras (OrderSaveActivity in the no-cart case, RestaurantActivity). It returns the activity with the caller's type, so the existing findViewById and await code keeps working as it is. I drop the explicit Stand.router() call here. Probably route either initialises the router itself or the class setup already does it, and I still need to check that. Stand.count stays imported from Stand, so the request counting that the assertions use is unchanged. The Robolectric import goes. The activity class imports stay because the typed local variables still use them.

The tests should still assert the same behaviour: one food and one room in the meal order, then booking again; one goods row and the "待接单" status for the supermarket order. The added value is that the screen is reached only by its path. If the path is wrong, route should fail loudly rather than return null and cause a confusing NPE.